On the wrong-answer review screen, moving between questions causes several problems. Tapping an item in the word-choice list or the picture grid can fire its handler more than once, or act on state from an earlier question. Audio playback timers seem to pile up. The screen can crash when a question has no duration value. Some containers can stay hidden after a question type that hid them. Each question should start from a clean state: one click handler per list, one running timer, no crash on a missing duration, and the shared containers visible again.

This activity reuses its views for each question. A reset routine hides `rv_xuanci`, `rv_xuanci1`, `ll_figure`, `mNeirong`, `mWenti` and `mGridview`, and then each question type shows what it needs. The binding code for `rv_xuanci1` and `rv_figure` calls `addOnItemTouchListener` with a new anonymous `RecyclerItemTouchListener` every time it runs. A RecyclerView keeps every item-touch listener it is given. So after a few questions one tap goes to several listeners, and the older ones still hold earlier lists and adapters. The figure listener captures `squareImageAdapter` and reads the `Select` field, so stale listeners probably call `setFlag` on adapters that are no longer attached. That fits the double-firing and wrong-state clicks.

I'll keep each listener in a field, `mXuanci1Listener` and `mFigureListener`. Before attaching a new one, I remove the previous one if it exists, then attach and store the new one. Building the listener once would not work, because its body closes over per-question data such as the adapter and the list. Replacing it each time keeps those captures correct. Calling `removeOnItemTouchListener` with a null argument isn't something I want to rely on, so I check for null first.

The audio setup has the same kind of leak. It sets `timer = new Timer()` and schedules a task without cancelling the old timer, so each question adds another background thread that updates the progress UI. I'll cancel the existing `timer` before creating a new one. The duration check calls `time.isEmpty()` directly, and `time` can be null for some questions. That throws a NullPointerException and stops the timer setup, so I'll add a null check. A non-numeric string would still make `Long.parseLong` fail. I'm leaving that as it is, but it's worth a look.

Some question type probably hides the views `a` and `content`, and the reset routine never shows them again. I'll set both to VISIBLE in the reset, next to the other visibility resets, so each type starts from a known state. I still need to check which branches hide them, so that the later per-type code can hide them again where it should.

For testing, I'll step through several questions and check three things: one tap on `rv_xuanci1` or `rv_figure` triggers exactly one handler call, only one timer task updates the progress, and a question with a null duration loads without crashing.